Call sites across the app fetch resources and strings through a helper class called b_2, using methods named b() and d(). Nobody can tell from these names what they return. Callers should use a resource helper whose class and method names say what they do, so layout code like BeautyPanel.setupLayout reads plainly.

In BeautyPanel, setupLayout gets its Resources from b_2.b() and then reads the bottom panel height, slider height and slider bottom margin dimensions from it. Other classes use the same helper: they call b_2.b() for Resources and b_2.d(id) for strings. The names b_2, b and d carry no meaning, so every reader has to look up the helper to know what a call returns. The cure is to give the helper a descriptive name, ResourceHelper, with getResources() and getString(). Only the names change. Behaviour stays the same.

I rename the helper rather than wrap it, because a wrapper would leave two names for one thing. The rename must reach every caller at once, or the build breaks. That covers the import and call in BeautyPanel, and the fully qualified calls in other classes such as the download manager and the presenters. Some remaining callers still need a look. No unit test is needed. Compiling every module, and checking that the panel's dimensions and strings come out as before, is enough.